After the shared result wrapper's success payload became nullable, and its `when` checks stopped being treated as exhaustive, the badge list view model and several other view models no longer compile. The build needs to work again with the same behaviour as before.

In `BadgeListViewModel` the success branch passes the payload through a safe call, `data.data?.let`. The very next statement reads `data.data.totalUserCnt` directly, and the comment above it already says a success with no body would throw there. Now that `data` is nullable, the compiler rejects that read. Two `when` blocks that match `ResultData.Loading` among other cases also fail the exhaustiveness check. The likely cause is that `ResultData` is no longer a closed hierarchy, but I still need to check that.

I want a mechanical fix, not a change in behaviour. So I assert with `!!` on the first read and rely on the smart cast for the later `data.data.list`. A safe call that skips posting would quietly change what happens on an empty body, and I am not deciding that here. For the `when` blocks, an empty `else` keeps them as they are. The same pattern has to go into the user profile, user search and friend challenge view models. A test should pin down that a success with a body still posts `totalUserCnt`, and that Loading still posts true to `loadingLiveData`.